The view holder types in the `viewholders` package have been renamed, and `OverviewViewHolder` no longer exists under that name. Because `ReadMoreClickListener` still imports and casts to it, the build breaks. The read-more/read-less toggle for the course overview has to compile again against the renamed overview holder and keep working exactly as it does now.

`ReadMoreClickListener` toggles the overview between full and short HTML. In both branches it casts `this.holder` to `OverviewViewHolder`. It then reaches through `binding` to get `owvOverview` for `loadOverviewHtml` and `readMoreText` for the label: "Read less" for the full text, or the `R.string.read_more` resource for the short text. The holder classes in `viewholders` have been renamed, and the overview holder is now `BindingHolderR`. The Kotlin adapter copes by importing `BindingHolderR as OverviewViewHolder`. Java has no import aliases, so here I have to switch the import and both casts to `BindingHolderR` directly. The rest of the listener stays as it is. The field accesses still assume the renamed class exposes a `binding` with `owvOverview` and `readMoreText`, and I still need to check that.

The comment above the first cast still names `OverviewViewHolder`. I'll probably leave it, because the adapter keeps that alias and the wording still describes the intent. The ClassCastException caveat still applies if the holder is of another type. Any other Java callers of the old holder names probably need the same update. A test should bind the overview row and click read-more twice. It should check that the web view gets the full data and then the short data, and that the label flips between "Read less" and the read-more string.